Logging through CameraLog uses a mix of call styles. Some calls are terse single letters like e, d and v. Others pass a throwable to the same method name as plain messages. We want one consistent, descriptive set of level names across the camera test code. That makes calls easy to read and grep, and hard to get wrong.

In this adapter, getView logs through CameraLog.e when the item is null, then returns the convert row. Two listener blocks also log a non-null msg through CameraLog.e, with the tag "IdsOptionsMenuSettingsAdapter". The single-letter form sits next to spelled-out names like debug and info used elsewhere. Throwable-carrying calls are also overloaded onto those names in other classes, and logException is used as well. So the logging surface is inconsistent. I'll move these three calls to CameraLog.error with the same tag and message, so behaviour stays the same apart from the method name.

I'm choosing full level names plus separate WithThrowable variants over keeping overloads. That makes it obvious at each call site whether an exception is attached. Every other caller across the project needs the same treatment. That includes warn to warning, v to verbose, and logException to errorWithThrowable. I probably also need to check that no old names remain once CameraLog drops them. Compiling the module is the main check. A test could assert that error logs at error level with the given tag and message.